The proposal send screen's view model starts two background network calls, one to send a proposal and one to validate it. Nothing stops them when the view model goes away. If the user leaves the screen mid-request, the calls keep running and their callbacks still write to LiveData that no one observes. That wastes work and can leak the view model. In-flight requests should end when the view model is cleared.

In ProposalSendViewModel, both the send call and the validate call on the repository subscribe on Schedulers.io() and observe on the main thread. They pass method references like ::onSendProposalSuccess and ::onValidateError to subscribe. Those references capture the view model. The Disposable that subscribe returns is thrown away, so a pending request holds the view model until it finishes, and there is no hook to cancel it. The fix is to keep every subscription in one CompositeDisposable on the view model and dispose it in onCleared, the lifecycle callback ViewModel gives for this. I'll add each result with .let(disposables::add) at the end of the chain. It is a small change, keeps the chain readable, and fits the code's existing method-reference style.

I prefer dispose() over clear(). The view model is done once onCleared runs, and disposing also rejects anything added later. Repeated calls to send or validate each add a new disposable to the same container, which is fine. Disposing after a call completes is harmless. No other file should need changes, though callers that check for results after leaving the screen still need a look. A test should call onCleared through a test ViewModelStore while a repository Single is still pending. It should then check that the upstream was disposed, for example with a subject's hasObservers or a doOnDispose flag, and that no LiveData value arrives afterward.